The device-bridge tests in BridgeDeviceTest are hard to connect to the code they exercise. Each test has a descriptive method name, but nothing says which bridge action or command class it drives. Examples are geodata, keep-screen-on, open contacts, the gyroscope stream and load URL. Someone changing one of those classes cannot tell which test covers it without tracing through the bridge. Each of these tests should briefly name the production classes it goes through, so coverage can be found by searching for a class name. Test behaviour must not change.

BridgeDeviceTest drives the mini-app bridge end to end with Robolectric. It starts a server, binds the bridge to a presenter built from an EntryScreenData around a Route.AppRoute, and asserts on the JSON the page receives, such as a request_id or an error_code under error_data. The method names describe outcomes, for example geodataAnswersTheLastKnownLocationToAnAppAllowedIt and gyroscopeReadingsReachThePageUntilStopped. They say nothing about which classes get exercised. That link is what a maintainer needs when touching GeoSetAction or OpenContactsCommand.

I'll add a one-line Javadoc above each relevant @Test naming the action or call class and the command it runs, plus the helper types on the path. The allowed-geodata case goes through GeoSetAction, GeodataController, GeoPermissionRequest and GeodataRequestLambda. The declined dialog goes through GeodataDialogListener and ActionTask. Keep-screen-on goes through KeepScreenOnCall and GeoController. Contacts goes through OpenContactsAction and OpenContactsCommand, and its refusal goes through the command's ResultHandler. The gyroscope stream goes through AdRefreshController with sensor 4 and ContextFunction, ContextIntFunction and PointToJsonFunction. Load URL goes through LoadUrlCall.

Several of these names are unclear for what they do. GeoController handles keep-screen-on, and AdRefreshController streams the gyroscope. That is exactly why the comments help, because a plain grep for "keep screen" would not find those classes. Before writing each comment I still need to confirm the mapping by following each test's call path through the bridge. A wrong pointer is worse than none. Renaming the production classes is out of scope, and renaming the tests would lose their behavioural descriptions. Comments are the least invasive option.

No test logic, assertion or setup changes, and no other file needs editing. The only check is that the class still compiles and that the same tests pass as before. A Javadoc cannot break anything, but a comment naming a class that does not exist would mislead. So each named identifier should be resolved against the project, ideally by IDE navigation, before finishing.